The test that covers previous, next, pause, resume and seek together cannot show whether pausing keeps the playback position. The seek to 2500 already puts the player past 2500, so checking for at least 2500 after resume proves nothing about the pause. The pause and resume case needs its own test. That test should check that playback resumes no earlier than the position the seek bar displays.

Today previousNextPauseResumeAndSeek seeks through the bar's change listener to 2500 and idles. It then idles 500 more, sleeps 3100 in real time and steps the host, because the service's position timer runs in real time while the player's clock stands still. It expects the bar above 2700. It then taps bar_play twice and expects getCurrentPosition() to be at least 2500. The seek alone satisfies that. A pause that lost the position would pass, as long as the player stayed where the seek put it.

I'll split it. previousNextAndSeek ends after the seek check and no longer needs InterruptedException. The new pause test opens the station fresh and starts Кольщик. It idles 1500, sleeps, steps, finds bar_seek, and expects progress above 1000, so the bar has really moved from the start. It then pauses until playWhenReady is false and SONG_PAUSED_list_like is set, resumes, idles 300, and compares the player's position with seek.getProgress(). That value is read at assertion time, after the resume, so it may have moved forward, which only makes the check stricter. Host now starts MainActivity one step after it is requested. I still need to confirm that tap and plays in both tests hold up under that delay.